When the My Hits search runs several times in quick succession, an earlier, slower search can finish after a newer one. Its results and search word then overwrite the newer ones. Only the most recent search should ever update what the screen shows.

Right now fetchMyHitsList starts a new coroutine in viewModelScope every time it is called. Nothing tracks the earlier ones, so each call runs to completion on its own. Whichever searchMyHits call returns last gets to set searchWord and push its list and status on. That can be an older query. A debounce or a sequence counter would also work. Keeping the Job and cancelling it is simpler, and it matches how the coroutine already lives in viewModelScope.

I'll store the launched coroutine in a fetchJob field and cancel the previous one before launching a new one. searchMyHits may not respond to cancellation, so I'll call ensureActive() right after it returns and before searchWord is assigned. That way a stale result is dropped even when the suspend call itself finishes normally. If the next line of code also suspends, I should probably check that it doesn't need a second check. A test should fire two searches where the first is slower, then assert that searchWord and the emitted list come from the second.